Several screens each build the same plain button (set a label, attach a click handler) with their own private copy of that code. Buttons made this way should be created in one shared place. Then they stay identical across screens, and a later change to their look or behaviour is made once.

In FolderNewCourseDetailActivity, both `tab` and `link` add their buttons through a private `card(label, click)` helper. It makes a `Button`, sets the text, sets the listener and returns it. MainActivity has the same thing under the name `tile`, and also builds one inline for the pop-up dialog. NavigationActivity's `open`, CaListFragment's `other` and CourseActivity's static `card` repeat it too. I'll put a single static `button(Context, CharSequence, View.OnClickListener)` in AppUtils. That class already holds shared helpers, so it fits better than making one of the activities the owner. Every call site then goes through it, and each local copy is deleted.

Here, `tab` and `link` keep their rule of adding nothing when `value` is null. Only how the button is made changes. I need to check that FolderNewCourseDetailActivity can reach AppUtils and whether its `Button` import is still used. MainActivity's `Button` import goes away. A test should check that a button from the helper shows its label and runs the given listener when clicked. It should also check that `tab` and `link` add nothing for a null value.